The privacy-data test, which exports a zip for sharing and then deletes the data, depends on run order. When an earlier test in the same process has already used the app's file provider, sharing the export can resolve against that test's files directory. The test should pass regardless of order.

PrivacyDataJobTest's managementExportsAZipToShareThenDeletesTheData opens the test database, creates the default user, drives the management screen to export a zip for sharing, and then deletes the data. Sharing goes through androidx FileProvider, which keeps the path roots it first reads in a static cache, sCache, for the whole process. Robolectric gives each test a fresh application and files directory, so a cache filled by an earlier test points at that test's files dir. A URI for this test's export then probably fails to match any cached root.

I'll clear that cache at the very start of the test, before TestDatabase.open, through ReflectionHelpers.getStaticField on FileProvider and "sCache". This is the same fix PlayRecordActivityTest gets for its shared-audio test. I'm not adding a shared rule or helper because only a few tests share through the provider. The field name is private to androidx, so a library upgrade could break it. The test should pin down that the shared zip resolves and contains the exported data whatever ran before it.